The menu item search curator gets the Android context for its section headers from `kotlin.reflect.q.u_2`. That accessor is unclear, and it is not the ordering module's real entry point. The headers covered are "showing results for", "similar to" singular, and "similar to" plural. These headers should get their context from the ordering module's actions instance. This keeps the search results consistent with the rest of the module, which is being moved off the same accessor.

At present, three `getSpannedText` calls in the fuzzy-match and partial-match header code use `kotlin.reflect.q.u_2?.getContext()`. One is for the fuzzy "showing results for" header. The other two are for the singular and plural "similar to" headers. The other call sites in the module are moving to `com.library.zomato.ordering.init.OrderingActions.instance`, so this file should too. I'll use the fully qualified name, as the neighbouring inline call sites do, rather than adding an import.

The location communicator switches to `getAppContext()`. Here I keep `getContext()` on the new instance, which keeps the header text resolution as close to today's as I can. The null-safe `?.` stays. When the instance is null, `getSpannedText` still receives a null context, as it does now, so I am not changing that path. Any remaining `q.u_2` references in other files still need a search. A test should check that fuzzy and partial-match headers still come out formatted with the search key when the instance is set.